The notification-building code in CallService is harder to read than it needs to be because the Intent constructors for the open-call and toggle-mute actions carry redundant `(Class<?>)` casts. This is a readability cleanup only. The notification's actions and its behaviour must stay exactly the same.

In buildNotification, two Intents are created with `(Class<?>)` casts in front of class literals: openIntent targets CallActivity and muteIntent targets CallService. A class literal already has type Class of that class, which fits the Intent(Context, Class<?>) constructor directly. The casts add noise and do nothing. Dropping them does not change which constructor is chosen, so the open intent still gets flags 603979776, the mute intent still carries the action "com.landerex.app.action.TOGGLE_MUTE", and both PendingIntents are still created with 201326592 and their request codes 0 and 5.

I am leaving the numeric flag literals alone. Replacing them with named constants is tempting, but that is a separate change and risks getting a flag wrong. I keep this one purely syntactic. Other places in the project probably have the same cast pattern and could be cleaned up the same way. That still needs a look. No new test is needed. A compile and the existing notification behaviour, tapping to open the call and toggling mute, are enough to confirm nothing moved.